The clock wallpaper service has misspelled and misleading names that make the drawing code hard to follow. Two helpers are spelled "diasply" instead of "display", and one of them, the public date-format method, is also called by tests. The text position is held in variables called left and right although they are really an x coordinate and a baseline y. The text's half-width and half-height are called top and bottom, and the glow selector is called somthing_cool. I want these names to say what they hold, with no change to how the wallpaper draws, so later fixes to the layout are easier to review.

Right now the engine's draw routine works out where the clock text goes and stores the results under names that describe something else. It builds a fresh Rect in text_bounds and puts half its width in top and half its height in bottom. It then sets left to the horizontal centre minus top minus 20, and right to bottom plus the vertical centre. Every drawText call for the 24 and 12 hour time then passes left as x and right as y. Anyone reading canvas.drawText(time_24_text, left, right, glow_paint) would think it takes two horizontal edges, when it takes a point. The same top and bottom values come back later to offset the date, day name, seconds and AM/PM text, which makes the confusion worse.

The cause is just naming, so the fix is renaming. The two fields that hold the anchor point become time_x and time_y. The two that hold half the text size become half_text_width and half_text_height. Those names match how each value is used in every expression. I thought about folding the half-size values straight into the coordinate expressions, since the comment says the Rect is empty and they come out as 0. That would change the structure of the layout code, not only its names, and I want this pass to leave behaviour exactly as it is. The comment above the calculation still applies, so I only reword it to use the new names.

The local somthing_cool picks between glow styles. Value 0 draws the glow four times, value 1 draws nothing, and any other value draws it four times. It is always set to 0. I rename it glow_mode and keep all three branches as they are. Taking out the empty or duplicate branch is a separate cleanup and would hide what the rename actually does.

The helpers get_diasply_size and take_diasply_format become get_display_size and take_display_format. get_display_size is private, so only this file calls it: the main text size, the small text size, and the offsets for the date, day name, seconds and AM/PM. take_display_format is public, though, and a test calls it directly in a loop. It checks each format index against a SimpleDateFormat with the matching pattern, so that call has to be renamed as well or the test will not compile. Other code in the project might call the old public name too, such as settings or preview code, and I still need to search the project for it before I finish.

There are few edge cases, because no arithmetic changes. One risk is a partial rename, where one drawText call keeps the old left or right name. Since the old fields no longer exist, the compiler would catch that. Another risk is mixing up the two half-size names in an offset. The date line adds half_text_height, the day line subtracts it, and the seconds and AM/PM lines add half_text_width. Each of those matches what top and bottom stood for before, and I will check each one by hand.

For tests, the existing format test is the main guard. Once it uses the new method name, it should pass for every pattern index exactly as before, which shows the public method still returns the same strings. The drawing renames are harder to test directly, but a compile plus a quick look at the wallpaper should show the time, date, day, seconds and AM/PM in the same places as before.